Our code uses a local Disposable2 type for subscription handles when the rest of the reactive stack is RxJava 3. Handles from RxJava cannot be stored or passed through our fields and callbacks without mismatch. Everything should use RxJava 3's Disposable so subscriptions interoperate directly.

ApplicationAuditFeature holds its refresh subscription as a Disposable2 field and resets it to Disposable2.empty() in the constructor. The same local type runs through the callback interfaces: the onSubscribe methods of Subscriber, CompletionObserver and ResultCallback4, plus QueueDisposable's supertype. Disposables coming from RxJava 3 therefore cannot be stored or forwarded without friction. I could write an adapter, but swapping the type everywhere is simpler. io.reactivex.rxjava3.disposables.Disposable offers empty(), so the constructor keeps its "nothing subscribed yet" starting state.

The switch has to happen across the whole codebase in one step. Once an interface accepts Disposable, every implementer and caller must use it too, or nothing compiles. That includes DelegatingObserver and DisposableRefs.set, which probably still needs a look. The existing Disposable2 type should lose all references and can likely be deleted afterwards. A test should check that a new feature's refreshSubscription is non-null and that disposing it in onUnsubscribe does not throw. A compile-level check that no Disposable2 references remain would also help.